The sign-in dialog's submit action still builds its callback with the old opcode-dispatching Function0 class `A.f0_2`. Other screens now use the consolidated reader action class. Move the dialog onto that class too, so that one class handles every call site and the old one can be retired. Submitting the form must behave exactly as it does now.

When `DialogsKt` sees that the sign-in state's `currentStep` is a `FormError`, it renders the form via `u4.d_2.g`. It passes a `StepAction` that wraps `new A.f0_2(17, vm, onSuccess)` as the submit callback and a second `StepAction` for `onDismiss`. The home dialog, manga lists, history list and detail cards are moving from `A.f0_2` to `app.reader.MangaActionLambda` with the same opcodes. The same is happening with `A.g0_2` to `SwitchLambda` and `A.y_2` to `DispatchLambda`. This call site is the last `f0_2` user in this file.

I keep opcode 17 and the argument order (vm, onSuccess) unchanged. `MangaActionLambda` casts its receiver and input per opcode, so a mismatched pairing would throw ClassCastException only when invoked. That means I need to confirm its opcode 17 branch expects the view model and success callback in that order. `MangaActionLambda` now also implements `S3.a_2`. I should check that `StepAction`'s constructor accepts it the way it accepted `f0_2`. A test should submit the form from the error state and assert that the sign-in runs on the view model and that `onSuccess` fires as before.